Callers across the listeners, dialogs and collections code resolve an activity or router fragment through `NavigationRouter.RouterLookup`. That makes them depend on the whole navigation router just to perform a lookup. The lookup should be reachable as a standalone `app.context.RouterLookup`, and every caller should move to it.

Today `ResultConsumer2`'s share branch dismisses progress and fetches the `shareManager`. It then calls `NavigationRouter.RouterLookup.getActivity(obj.itemView.context)` and force-unwraps the result into `share`. Other places use the same nested object for `getActivity`, `getRouterFragment` and `getPrimaryRouterFragment`. These include `CallbackConsumer`, `ErrorConsumer`, `CommentsConsumer`, `LibraryItemThumbnail` and `NewspaperListItem`. Each of them imports `NavigationRouter` only for those lookups.

I am making `RouterLookup` a top-level object in `app.context` with the same method names and signatures. That keeps the change to import swaps and shorter call sites. I prefer this to leaving a typealias or forwarding member on `NavigationRouter`, because the goal is to drop the dependency rather than hide it. A lingering old reference should fail to compile, not keep working quietly. Behaviour must not change. The `activity!!` here still throws when the context does not resolve to an activity, and I leave that as it is. Any remaining `NavigationRouter.RouterLookup` users elsewhere still need a look. A test should check that `getActivity` returns the same activity for a wrapped view context as it did before.